The password login page refers to the app framework's dependency-injection component, its activity manager and its lifecycle interface through short names whose meaning is unclear. This makes the injection hook, the post-login navigation and the click subscriptions hard to read. It also leaves the page out of step with the framework now that those types carry descriptive names. The page should refer to them by their proper names while behaving exactly as before: the same presenter injection, the same closing of screens after login, and click throttling that stays tied to the page's lifecycle.

Today the page imports three framework types under names whose meaning is unclear: `a_2`, `i_2` and `h_2`. `a_2` is the parameter type of the `a(...)` override that builds `UserComponent` and injects the presenter, so it is the application component. `i_2.j().a(new Class[]{HomeActivity.class})` runs after a successful login once the page routes to "/home/activity". It goes through the activity manager singleton and probably closes every open screen except `HomeActivity`. `h_2` is the cast target in each `RxLifecycleUtils.bindToLifecycle((h_2) this)` call. Every throttled click stream is bound through it, so it is the lifecycle interface the page implements. None of this is wrong in behaviour, but a reader cannot tell what any of it means.

The same types are being moved to descriptive names across the project, and the sibling pages that use them, such as the register page and the plate lists, need the same treatment in step. I am mapping `a_2` to `com.jess.arms.di.component.AppComponent`, `i_2` to `com.jess.arms.integration.AppManager`, and `h_2` to `com.jess.arms.integration.lifecycle.Lifecycleable`. The manager calls become `AppManager.getAppManager().killAll(...)`. I could keep the old imports and only add comments, but that would leave this page referencing names the other pages no longer use. The files would drift apart and the comments could go stale. Switching to the real names keeps the page consistent with its siblings, and the names themselves become the documentation.

I am deliberately limiting this page to the three types. Other unclear names remain, such as the base class `y`, the `e_2` import and the `e(...)` navigation helper. Renaming those is separate work, and mixing it in would make the scope harder to check. Elsewhere, `AppManager.k()` still carries an unclear method name, so this is a partial cleanup and not a complete one.

Here are the edge cases I have to watch. The `a(...)` override must still match the base class's abstract signature after the parameter type changes. Otherwise it would no longer override anything, and the `@Override` annotation would make compilation fail. That depends on the base class `y` declaring the method with `AppComponent`, which I still need to confirm. Each `(Lifecycleable) this` cast only succeeds if the page actually implements that interface, probably through `y`. A wrong target would fail at runtime on the first click binding, not at compile time, so I need to check it. `killAll` must keep the meaning the old call had: closing everything except the classes passed in. That also needs a look in the manager, so that the home screen is not itself torn down after login. The branch that calls `finish()` is not touched.

For verification, the project must compile with the new imports everywhere they are used. A test or manual check should cover three behaviours. The presenter should be injected when the page opens. A successful login without a back page should leave exactly the home activity on the stack. Each of the five click targets (forget password, verification-code login, clear phone, clear password, login button) should still drop repeat taps within 500 ms and stop emitting once the page is destroyed.